When an image fails to load, the adapter calls the config's failure callback with null. Callers that expect a real error value get nothing to log or inspect, and may even crash on it. Failed loads should hand the callback a non-null exception.

The adapter's onAction maps each FwImageLoaderListener.Action onto a callback of the ImageLoaderConfig. ON_START goes to getOnLoading and ON_SUCCESS to getOnLoadCompleted. ON_ERROR goes straight to getOnLoadFailed().invoke(null) and returns. The listener interface only passes the Action enum, and CompletionNotifier reports ON_ERROR when the bitmap is null. So the loader gives no cause, and the adapter currently forwards that absence as null. The cause of the problem is this adapter itself, not the loader.

I could widen the listener to carry a Throwable. That would touch the worker and every listener, and the loader still has no real cause to give. The smaller fix is to build an Exception("Image load failed") with no cause at the point of forwarding. I also need to update the comment that says the argument is always null. A test should pin down that onLoadFailed receives a non-null exception. It should also check that other actions still map as before.